The full name of a constructor comes out wrong. A constructor taking one parameter reports "Name()", and one taking several loses its first parameter. Ordinary methods are reported correctly. Constructors and methods need the same "name(Type, Type)" signature, with every parameter's simple name in order, because overloads are told apart and displayed by this name.

Right now `getFullName` assumes child 0 is always the ResultType. It reads a FormalParameter only at index 1 and continues from index 2. That holds for a method. A constructor has no ResultType, though, and its parameters start at index 0. So the first parameter is never looked at. With a single parameter, `size > 1` fails and the result is "Name()". With several, the name starts from the second parameter.

I could branch on whether child 0 is a ResultType, or check whether the node is a constructor. Instead, I will skip leading non-parameter children to find the first FormalParameter. The existing append-and-stop logic then runs from that index. This covers both shapes without the code needing to know which kind of node it is. The scan stops at `size - 1`, so the index stays in range. If there are no parameters, that last child fails the instanceof check and nothing is added. With zero children, nothing is read. I should check that no other direct child that is not a parameter can come before the parameters. A test should cover a constructor with zero, one and two parameters, a method with a result type and parameters, and a method with none.